Several test base classes each carry their own helper that fakes a finger pulling a pull-to-refresh list, and the copies behave differently. They use different distances and timings, different ways of reaching the list's end, and opposite meanings for their boolean flag. Refresh and load-more tests should all drive one drag gesture that behaves the same on every screen, so a pull that passes or fails means the same thing everywhere.

In this class, `pull(PullToRefreshListView, boolean down)` selects the first or last row, idles the main looper and scrolls the list by ±10000. It then sends an ACTION_DOWN at y 300 and an ACTION_UP at y 800 (down) or -200 (up). The other copies differ. `NewsScreensTest` drags 200 dp scaled by display density and re-measures and re-lays out the list. `TeamTest` idles for 100 ms and drags between 10 and 400. `UserCentreTest` uses zero timestamps and takes any View. `CaseCustomerFileTest.pullUp` drags from 300 to 100 after selecting the last row, without scrolling the list further. Each one found its own way to make the library see the list at an edge. That drift is the cause: a pull that fails in one suite may just be a weak gesture.

I will drop this copy, along with its imports of SystemClock, MotionEvent and PullToRefreshListView, and route everything through one shared `pullToRefresh(view, boolean)`. It probably lives in a common base such as AppTest and still needs a look. In `CaseCustomerFileTest`, `true` means pull up to load more. `TeamTest`'s old flag also meant "up", but this class's and `NewsScreensTest`'s meant "down", so each call site here must flip its argument. Tests should still show a pull up that adds the next page, or adds nothing when there is none, and a pull down that refreshes.